The `createOrder` method takes its last two arguments as `roleId` and `password`. Those values are actually sent as the order's pay type (`p_type`) and reduce amount (`reduce`), so the signature misleads every caller. Several locals in `createOrder` and the init method also have meaningless names such as `str6`, `str1`, `obj` and `commonParmeter1`, and a `CreateOrderBean` is held in a variable called `getInitInfo`. The parameters and locals should be named for what they hold. Nothing observable should change: request contents, signing, logging and return values stay the same.

Right now `createOrder(Map<String, String> param, String roleId, String password)` builds a fresh map from the caller's params. It adds `ts`, `channel_id` (falling back to `LeLanConfig.channel_id` when the current `CommonParameter` has none), `ip`, `app_type` and the device fields. It encodes the map with `URLSortAndEncode.encrypt`, signs that string with the app secret from `LeLanSDK.getInstance().getCommonParameter()`, and puts `sign` into the map. Only then does it put `roleId` under `p_type` and `password` under `reduce`. So the two trailing arguments are a pay type and a reduce value. The names suggest a role identifier and a credential, which is plainly wrong and invites callers to pass the wrong thing.

The cause is naming only, so the fix is naming only. I'll rename the parameters to `payType` and `reduce` to match the keys they fill. Java binds arguments by position, so existing call sites still compile and behave the same. I still want to look through the callers in case any of them pass a variable whose own name repeats the old mistake. The Javadoc above the method documents only `param`, and that can stay as it is.

Inside `createOrder` I'll rename `commonParmeter1` to `currentParameter`. The comment there already talks about "the SDK's current CommonParameter", which sets it apart from the static `commonParmeter` that the init method uses. `obj` becomes `sign`, since that is the value stored under the `sign` key. `str6` becomes `respString`. The `CreateOrderBean` fallback currently called `getInitInfo` becomes `returninfo`, because the init-style name is misleading in an order method. In the init method I'll make the same renames: `obj` to `sign` and `str1` to `respString`. There `getInitInfo` really does hold a `LeLanInitInfo`, so I'll leave it alone.

I'll leave the log string literals untouched. The literal "commonParmeter=" and the "creadOrder" tag look odd, but people may grep for them in logs, and changing them is not part of this cleanup. Above all, the order of operations must not move. `p_type` and `reduce` must still be added after the sign is computed, because the existing comment says moving them changes the signed string the server checks. The `%2A` to `*` replacement still applies only to the string passed to the signer. In init, the second `encrypt` call that only feeds the log still runs after `sign` is added. The empty-response fallbacks keep code 10001 and the `syhw_server_exection_data_error` message. Init still also sets `result=false`.

One edge case deserves care: I must not introduce a local named `sign` where the name could clash with something else in scope. Both methods declare only one signature variable, so that is fine. Renaming the parameter to `reduce` also shadows nothing, since the map key is a string literal.

A test should pin down the behaviour the renames must not disturb. It should call `createOrder` with distinct pay-type and reduce values and capture the map given to `HttpPoster.httpPost`. The test should check that `p_type` and `reduce` carry exactly those values, and that the string passed to `NativeUtils.getSign` contains neither key. It should also check that an empty response returns a `CreateOrderBean` with code 10001. A matching check for init should confirm that an empty response yields code 10001 with `result` false, and that a non-empty response goes through `ResponseParser.parseResponse` with `ApiConstants.actionInit`.